In the video range seek bar, when both trim handles sit at the same position, every touch near them grabs the left handle. The user can then only drag left, so the range can never be widened to the right. A press just right of the coinciding handles should take the right handle.

On ACTION_DOWN the touch handler tests the left handle first. Any touch within includeRadius (18 dp) of `left`, and inside the view's height, calls onLeftHandlePressed. Overlap therefore always goes to the left handle. When `left == right` the two hit zones are identical, so the right handle can never be picked up. The left handle can't move right past the right one, which probably leaves the user stuck. The fix is to let the left test fail in exactly that case: the handles coincide and x is strictly greater than `left`. Control then falls through to the right-handle test.

I'm choosing this over trying to find the nearest handle. Ordinary overlap keeps the existing left-first rule, and only the degenerate case changes. A press exactly at x == left still goes left. The same rule is needed in the two sibling seek bars so they behave alike. A test should pin down that with coinciding handles a press at left+1 starts a right drag, a press at left-1 or exactly at left starts a left drag, and non-coinciding overlap still favours left.